In the approval screen, the comments field does not accept typed input from a hardware keyboard. Only Enter, Back and Delete have any effect, and letters, digits and other keys are swallowed. Users with physical keyboards should be able to type comments normally.

The OnKeyListener on CommentsEditText in AppendCommentsAndApproveForAC has a final else branch that returns true for any key other than the Enter, Delete and Back cases. Returning true tells Android the event is consumed, so the EditText never gets to handle the key. Every character typed on a hardware keyboard is therefore dropped. Enter hides the keyboard and is consumed. Back and Delete return false, so their default handling still runs. The fix is to return false in that else branch, so ordinary keys reach the field. The branch becomes redundant with the trailing return false, but I'm keeping it minimal rather than restructuring the listener. I also need to update the comment above the listener, which currently says other keys are consumed.

A test should send hardware letter and digit key events to the field and confirm the text appears. It should also confirm that Enter still hides the keyboard without inserting a newline, and that Delete still removes characters.